After moving items into or out of an external container, the server re-opens the container on the client but always labels it a crate. Containers like LSO stations should keep their real type after a transfer, so the client shows the correct screen and layout.

In TransferExternalContainerPacket, after a transfer I sync the player inventory and send a fresh OpenExternalContainerPacket carrying the container snapshot, its position, its slot count and its display name. The type argument is hardcoded as ExternalContainerType.CRATE. So a container that opened as something else, such as an LSO station, probably comes back as a crate after the first move. The drop and take-all packets send the same refresh with the same hardcoded value, so all three need fixing together.

I resolve the type from the position, using the LSO station integration's lookup with the player and packet.containerPos. The refresh then matches whatever the block actually is, and I drop the direct import of ExternalContainerType. The lookup should return CRATE for ordinary containers. That is the edge case a test should cover: plain chests still refresh as crates, and LSO stations keep their station type after a transfer.